Background tasks across the app extend different copies of the same async base class. These copies live in app.task, app.common, app.core, app.base and B, and screens import BaseActivity from inconsistent packages. I want every task to extend one shared base, so behaviour stays uniform and fixes land in one place. CountryTaxLoader in app.listener2 is one of these tasks.

CountryTaxLoader extends app.task.AsyncTask and imports app.base.BaseActivity. Sibling tasks like LrCountTask, GeoMatchTask and DataLoadTask2 extend their own AsyncTask from app.common, app.core, app.base or B. RequestParams is duplicated the same way. That means several parallel base classes doing the same job. I'm consolidating on a single app.base.BackgroundTask, with BaseActivity under base. Each task only needs its import and extends clause retargeted; the class bodies should compile unchanged. That holds only if BackgroundTask keeps the hooks and constructors the old bases offered. It needs onPreExecute, doInBackground, onPostExecute, and the int priority constructor that SpeedTestTask calls. I still need to check that.

The move is wide. Every other file that still references app.task.AsyncTask, app.base.BaseActivity or the old RequestParams packages has to follow. This includes code that calls methods on these tasks or holds them as the old type. A build catches missed imports. A test should confirm CountryTaxLoader still runs its per-taskType filtering. In particular, onPreExecute should still overwrite the search text except in cases 1, 2 and 4, and results should reach the UI after the background step.